Some call sites invoke the Text composable through `TextKt.b`, passing the same sixteen arguments that `Text` takes. `TextKt` has no method named `b`, so those calls cannot resolve. `b` should exist and render text exactly as `Text` does.

Right now `TextKt.Text` only forwards its sixteen parameters to `text`. Those parameters are the string, modifier, colour, font size, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, the `TextAppearance` style, the composer and the three ints `changed`, `changed1` and `defaults`. Callers that reference the same entry point as `b` have nothing to bind to. Rewriting every such call site to use `Text` is an option, but the callers probably depend on the name `b`. Adding a second static method with the identical signature that forwards to `text` is the smaller change, and it keeps both entry points on one implementation.

Forwarding `changed`, `changed1` and `defaults` untouched matters. Whatever default-argument and recomposition handling `text` does then stays in one place. A test should check that `b` and `Text` produce the same result for the same arguments, including when `defaults` bits are set.